AnswerCounter records its grouping as a QuestionBank.Level. The per-category tallying now groups answers by Category.BroadCategory, so a counter cannot say which broad category it sums. The counter should store the broad category, so category results can be built and read back consistently.

AnswerCounter keeps a private `level` field typed as QuestionBank.Level, with a getter and a setter of the same type. Apart from that it holds plain correct, wrong and total counts and a ratio derived from them. The tallying code in CategoryTally builds one counter per Category.BroadCategory and needs to stamp that category on the counter. With the current type there is no way to do that. I could add a separate broad-category field next to `level`, but that leaves two fields describing the same grouping. Retyping `level` to Category.BroadCategory is simpler.

I am keeping the names `getLevel` and `setLevel`, so the only thing callers see change is the type. Any remaining code that passes or reads a QuestionBank.Level through these accessors will stop compiling. I need to look for such callers and move them to BroadCategory. A null level stays allowed, as it is now. A test should build a counter through tallyCategory and check that getLevel returns the same broad category that was passed in, with the summed counts intact.